LoyaltyInfoContent renders its title and description through TextComposable, which is not the standard Compose text API. It should use Material 3 text directly, so the screen matches the rest of the UI and builds against standard Compose instead of an unclear wrapper.

Today LoyaltyInfoContent draws both the title and the description through TextComposable. Each call passes text, color, textAlign and style. The title uses center alignment with the titleStyle and the textPrimary color. The description passes textAlign as null, uses the bodyStyle and the textSecondary color. TextComposable is an unclear name, not the Material 3 Text the rest of the Compose code expects. Other composables such as ChoiceChip and CheckboxRow are being moved to androidx.compose.material3.Text in the same way.

I am swapping both calls to Text and adding the material3 import. I leave every argument alone, because Material 3 Text accepts the same named parameters, including a nullable textAlign, so the explicit null for the description should still compile. A check should confirm two things: the title stays centered, and the description still gets no explicit alignment, with its color and style unchanged. Any other callers of TextComposable in the project still need a look.